Every map layout shares one stored context and load listener, so a layout can resume with another screen's context and callback, and keep an old Activity alive. Also, when the map is first created on resume after privacy consent, it stays paused.

Right now `context` and `listener` are static fields alongside `isInit`, so whichever `MapLayout` last ran `onCreate` overwrites them for every instance. When another layout's `onResume` takes the deferred path, the one where `MetroApp.hasAgreePrivacyChange()` is true, it calls `onCreate(context, null, listener)` with values that may belong to a different screen. Its load callback goes to the wrong place, and a destroyed Activity's context stays reachable. I make these two fields instance fields. They describe one layout, while `isInit` stays static as the shared flag it already is. I also update the comment so it no longer claims all three fields are shared.

The second problem is in that same deferred path. It creates the map but never calls `mapView.onResume()`, so a map built at resume time stays paused. I add the resume call right after `onCreate` and guard it with a null check, because `onCreate` may probably leave `mapView` unset. A test should check that two layouts each resume with their own listener, and that consenting and then resuming produces a resumed map.